Song lengths are shown wrongly in several places. For the "Ice Harbour" track, the playlist row and the remote control screen show 3:17 where 3:18 is expected, one second short. Lengths must read as minutes and whole seconds with two-digit seconds: 263 s as 4:23, 187 s as 3:07. That must hold in the playlist, including entries loaded while scrolling, in album song lists and on the remote control screen, so users see the real duration.

Length formatting seems to be done separately for playlist entries, album songs and the remote control track, and the results disagree with the true duration. A second lost on "Ice Harbour" probably means the value is cut short somewhere: a division that truncates, a unit mix-up, or an off-by-one. I still need to check what unit the server sends for each command and how each adapter builds its string. Rather than patch each spot, I want one conversion from the seconds the server reports to "m:ss", with seconds always zero-padded so 187 s reads 3:07, and every screen using it.

The playlist test should pin the corrected "3:18" on the "Ice Harbour" row. It should also pin "4:23" on item 15, which only arrives through the paged load while scrolling. That path builds entries separately and could easily keep the old formatting. The remote control tests move to "3:18" for both the live track change and the restarted screen. A library check on an album's songs covers 263 s and 187 s, the second being the zero-padding case.